When a user publishes a post in the circle, the daily check-in task "打卡、发布话题" on the task screen does not reflect it. It should show as done, with "健康豆+5    完成（1/1）", once the post is made that day. The test covering circle posting should also check this, so the task list and posting cannot drift apart again.

The circle test already publishes a post, then opens the dynamic list and checks that it has three entries and that the first one's content is the new text with the emoji. Nothing then looks at the task screen, so a post that never counts toward the day's check-in task goes unnoticed. The fix for the counting probably lives in the mock server or the task data, which I still need to look at. In the test itself I open TaskActivity through AppRun.open and wait up to 3000 ms for xlv_task_list to have an adapter with 11 rows.

The check uses the row the user actually sees, not the model object, because "完成（1/1）" is text built when the row is bound. So I call getView on the adapter that rows() unwraps, cast to ListAdapter, for position 4 and read tv_adapter_task_title and tv_adapter_task_content. Checking the title first makes sure the position is the right task. The content string has to match exactly, including its spacing and full-width brackets. I need imports for ListAdapter and TaskActivity. The other suites get matching assertions on wallet, share points and progress text.